`v2_2` is becoming a plain, non-generic state holder, but call sites still cast to the star-projected `v2_2<*>`. Those casts will no longer compile. Every use needs to match the simpler class so the project builds again, with runtime behaviour unchanged.

In the float animation coroutine, `state.c` and `state.d` are cast to `v2_2<*>` and their `.value` is read. `state.c`'s value goes to `state.t` along with the fraction when the fraction is above zero. Both values are also compared with `target` to decide whether the transition already rests there. Once `v2_2` has no type parameter, `<*>` is an error, so the fix is to cast to bare `v2_2`. I could keep a type parameter on the class just to satisfy these sites, or cast to a concrete argument like `v2_2<Float>`. The first undoes the simplification and the second would be unchecked, so neither is worth it.

Reading `.value` works the same way. The equality checks against `target` keep their semantics. I still need to check that `state.t` accepts whatever type `value` is now declared with. The same edit applies wherever `v2_2<*>` appears, including the upload task, the tagged suspend lambda and the scroll dispatch lambda. I should search the project for any remaining `v2_2<` uses. Tests should confirm everything compiles and that behaviour holds: a positive fraction still calls `state.t`, a negative one returns at once, and a null transition or one already at the target is skipped.